The app cannot yet handle two payment flows. One is Fonepay web payments that are authorised with the bank login: authenticate, pay and cancel. The other is Smart QR payments, which verify a scanned QR and then book it. The Retrofit endpoint interface has no calls these flows can post to, so the repositories that drive them have nothing to reach the server with. Both flows need to work end to end.

The Endpoint interface declares one typed method per response shape, like qrLogin returning Observable<QrLoginApi>. Each posts a JSON map to a runtime @Url, and the route provider resolves that URL. The Fonepay auth flow and the Smart QR flow return their own models, FonepayAuthResponse and SmartQrVerificationApi. The generic apiCall only yields ApiModel, so I need typed methods for those two. I'll add fonepayAuthentication and smartQrVerification in the same POST, application/json, @Url and @Body Map style, and import both models.

One Fonepay method is enough for all three steps, since authenticate, pay and cancel differ only in the route name the caller passes. Likewise Smart QR verify and book share the verification response, so both go through smartQrVerification. The final Smart QR payment still uses apiCall. The repositories SmartQrRepoImpl and FonePayAuthRepoImpl consume these methods. Tests should check that the repositories post to the URL resolved for the named route and parse into the right model.